Several test classes need a fake backend that answers every request with retCode 0, so that the app's failure handling can be exercised. Today each test builds its own. PublishTest spins up an HTTP server inline, and MapTest has a private variant that replays the backend's refusal of a login. A new account-page test class needs the same thing. The tests should share one way to point the app at a server that refuses everything and can be stopped to simulate no reply at all.

At the moment, PublishTest creates an HttpServer on 127.0.0.1 with port 0 inline. It writes a literal {"retCode":0} body for every path, then sets Utilities.serverUrl to the bound port. MapTest has its own package-private refusingServer. That version builds its body by sending a login with empty logininfo to the backend replacement and capturing the reply, on the assumption that this is a retCode 0 refusal. The two versions do the same job in different ways, and the new account tests would need a third copy.

I'll put a single static refusingServer in AppTestBase that returns the started server, so callers can stop it to get "no reply." The body will be the fixed JSON literal. Replaying a login refusal depends on the backend replacement and on the test having one running. The literal is simpler and matches what PublishTest already asserts against. MapTest's own method then goes away, along with the imports it no longer needs. I should check that MapTest's assertions only depend on retCode and not on other fields in the replayed login reply. Binding to port 0 avoids collisions between tests. Callers still have to restore or stop the server themselves.